After someone ends a friendship on another phone, reopening the contact list correctly shows only the remaining friends, but typing in the search box can still turn up the former friend. Searching "b" should only match people who are still friends, bob in this case, not bert. Search results have to agree with the list the user sees, otherwise people can pick a contact who is no longer a friend.

The freshly opened ContactActivity shows the right count in sortListViewCF, so the server data and the list rendering are fine. The search typed into mClearEditTextCF, though, is probably filtering a different source than the one the adapter was last filled from. That could be a member list kept from an earlier load, stored locally, or held statically, which still holds bert from the first time the screen opened. I still need to confirm where the search reads its candidates and make it use the same current friend set the list was just given. The fix belongs in the data the search runs over, not in an extra filter over search results, so both views keep one source of truth.

The test should reproduce the real sequence. Make bert a friend of uid 1 alongside bob, open the screen, and wait for two entries. Then remove the friendship on the server and open the screen again, waiting for one entry. Type "b", which matches both names, so a stale source would show up. Idle the main looper for a second, because the search probably runs after a delay. Finally, check for exactly one result and that it is bob. Reusing the existing await helper and Robolectric looper control keeps the test deterministic.